The dialog2 base dialogs still extend the old app.dialog base classes and override getWindowWidth. The app.dialog base API now uses different class names and calls the width hook getDialogWidth. The dialog2 bases need to follow that API. Otherwise they no longer compile, or they silently lose the shared dialog width.

Today the dialog2 BaseDialog extends app.dialog.BaseCardDialog and overrides getWindowWidth to return DialogSizes.getDialogWidth(). The other dialog2 bases need to move at the same time: BaseItemDialog, BaseViewDialog and BasePaddedDialog. The app.dialog hierarchy is now built on app.dialog.BaseDialog, ListDialog, ButtonDialog and CallbackDialog, and its width hook is getDialogWidth. If this class keeps the old names, it either fails to resolve or its override stops applying, and dialogs fall back to whatever the parent treats as the default width.

The awkward part is that the dialog2 class is also named BaseDialog, so I cannot import the parent. I have to write app.dialog.BaseDialog fully qualified in the extends clause and drop the import. Renaming the local class would break every dialog2 subclass, so I keep the name. I rename the override to getDialogWidth.

The callers also need updating: ClickRouter switches to the new BaseDialog type, and ProgressDialogListener and InputDialog switch to ButtonListener and the new BaseDialog type. A test should confirm that a dialog2 dialog still reports DialogSizes.getDialogWidth() as its width.